The marquee stops showing new messages once it has cycled through its few child views. When a child is reused, it keeps the previous message's text, index tag and click handler. Only its link styling is redone. So the ticker repeats old lines, getPosition reports the wrong message, and a tap hands the click listener an outdated link. Every message, on a new or a reused view, should show its own text, report its own index and open its own link. Separately, the configured text size should take effect when auto-sizing is not used.

For each message, the method picks the child after the displayed one, at index (getDisplayedChild() + 1) % 3, and builds a new TextView only when that slot is empty. The setText from Html.fromHtml, the setTag(index) and the OnClickListener all sit inside that creation branch, so they run only the first time a slot is filled. From then on a reused view keeps its old text, tag and listener. The link-span rebuild after the branch reads tv.getText(), so it only restyles the stale text. The comment above the lookup even describes this as the behaviour. The cause is simply that per-message state is applied in the one-time setup block.

The fix is to split the two jobs. Layout and config (auto-size, single line, ellipsize) stay in the creation branch. Text, tag and click handler move after it so they apply to both new and reused views. Then the span rebuild reads the fresh text. I prefer this over creating a fresh TextView every time, because reuse of the three children is clearly intended and setup need not be repeated. The listener closes over the current message, so replacing it on each call keeps the click tied to what is shown. While in the non-auto-size branch I also apply tv.setTextSize(textSize). That branch probably never applied the configured size. The auto-size branch is left alone, since it sets its own sizing range. I update the comment to say a reused view keeps its setup and gets the new text, tag and click handler.

A test should push more than three messages and check that the displayed child shows the latest text, that its tag equals the latest index, and that a click on a message containing "<a href=" passes that message's trimmed string, not an earlier one. Link spans on reused views should still be drawn without underline.